The merchant search presenter does not build against the project's real dependencies. Several imports point at packages that do not exist: the catalog interactor, the feature toggles manager, Kotlin's `SetsKt` and `Pair`, RxJava's `Completable` and `Disposable`, the search merchants view and Timber. A few Rx calls also use short method names that the library does not have. The wanted outcome is a presenter that compiles and behaves exactly as before: paged merchant search with favorites, and toggling a merchant's favorite state. This matters because the catalog search screen cannot ship while this file fails to build.

Right now `SearchMerchantsPresenter` imports `catalog.CatalogInteractor`, `featuretoggles.FeatureTogglesManager`, `kotlincollections.SetsKt`, `kotlincore.Pair`, `rxcore.Completable`, `rxdisposables.Disposable`, `searchmerchantsview.SearchMerchantsView` and `timber.Timber`. None of these match where the classes really live. The favorites stream ends in `.N0(onNext, onError)`. In `toggleMerchantFavorite`, the call builds with `Completable.l(...)` and ends in `.E(onComplete, onError)`. The names are unclear, and neither RxJava nor the other libraries have them. Going by the lambdas, they are `subscribe` on the observable, `Completable.defer`, and `subscribe` on the completable. The `defer` reading fits because the lambda returns a `Completable` chosen at subscription time, based on `isFavorite`.

The fix is to point each import at its real package. That means `com.ixbevex.core.model.interactor.catalog.CatalogInteractor`, `com.ixbevex.featuretoggles.FeatureTogglesManager`, `kotlin.collections.SetsKt`, `kotlin.Pair`, `io.reactivex.Completable`, `io.reactivex.disposables.Disposable`, `com.ixbevex.catalog.presentation.catalogsearch.merchant.SearchMerchantsView` and `timber.log.Timber`. Then I rename the three calls to their real names. The related presenters, `MerchantListPresenter` and `OrderProgressPresenter`, get the same treatment: interactor paths move under `com.ixbevex.core.model.interactor` and Rx types move to `io.reactivex`. So I use those same target paths here to stay consistent, not invent new ones. I am not rewriting the logic or moving to a different Rx version. The goal is to compile without changing behavior.

The `.R(new MerchantsLoader(this))` step is also an unclear name. I'm leaving it alone for now, but it probably needs the same check, most likely `switchMap` going by the comment about dropping the previous inner stream. The other imports, such as `analytics.MerchantEvents`, `errorhandling.ErrorHandler`, `favorites.FavoritesInteractor`, `merchantsearch`, `searchnavigation`, `searchresult` and `j$.time.ZoneId`, also need a look to confirm they resolve. Some of them may be correct as they are.

For tests, the key point is that toggling a favorite still evaluates the branch lazily. With `isFavorite` true, only `removeFavoriteMerchant` runs. With it false, the analytics event is tracked and `addFavoriteMerchant` runs. Errors should reach `errorHandler`. The favorites subscription should still deliver the `Pair` of favorite IDs and the feature flag to the view.